In IpCallControlManagerImpl, enableCallNotification and setCallLoadControl copy their int result into a local named "promoted" just before returning it. No conversion happens there, and the name suggests one does, which misleads anyone reading the code. Each method should return its result directly, with no change in behaviour.

Both methods compute an int ret from the delegate call and pass it to HOSAMonitor.notifySendingResponse wrapped as new Integer(ret). They then assign ret to a local int called promoted and return that. The comment in enableCallNotification already states that the SDK and CORBA sides both use int, so the value goes back unchanged. The extra variable does nothing, and its name wrongly implies a widening or a mapping between types.

I'll return ret directly in both places and keep the comment, since it explains why no conversion is needed. The monitor notification, the args construction and the RuntimeException handling stay as they are. Other wrapper classes probably use the same pattern and may need the same cleanup, but that still needs checking. Behaviour doesn't change, so the only thing a test has to confirm is that both methods return exactly the value produced by the delegate.